The SwitchFunction1 view-model branches and their test take extras as the opaque type `i7.c_2` and build the saved-state handle through an unclearly named helper. Switch them to the real lifecycle `CreationExtras` API so the code is readable and follows the standard saved-state path.

Right now SwitchFunction1 casts its argument to `i7.c_2` in branches 3, 9 and 23. Branches 9 and 23 pass it to `androidx.lifecycle.w0_2.b` to get the handle for `o7.a_2` and `q7.b_2`. The Java test builds `new i7.c_2(args)` from a Bundle holding "id" = 1 and feeds it to switch 9. It expects the handle's values to contain that id, and it expects a fresh view model on each call. These names say nothing about what they are. I'll use `CreationExtras` for the casts and `SavedStateHandleSupport.createSavedStateHandle` to build the handle, importing both in the Kotlin file.

In the test, the extras variable and its constructor become `CreationExtras`, with an import added. The cases for `id` reading 1 and for `assertNotSame` stay as they are. One thing still needs a look. `CreationExtras` may not have a public constructor that takes a Bundle, so I need to confirm how the project's type is built. Branch 3 only casts and then returns `n7.o_2()`, so it needs just the type change.